The unit screen and the apps screen can crash when their data arrives after the user has already left. Their result handlers ask the fragment for its activity, and that is null once the fragment is detached. The unit screen has two more problems. If the teachers/subject request fails while the topics request still succeeds, the topics handler touches a list adapter that was never created. If the screen is opened without its department, subject and unit selections, it still tries to load. In every one of these cases the user should get the right alert or a clean close, never a crash.

In TopicFragment, loadData starts two requests that share one TransparentProgressDialog. One request fetches units, teachers and episode types for the subject. The other fetches topics. Each callback calls getActivity().runOnUiThread and then cancels the dialog and refreshes the list. If the user leaves before a result comes back, getActivity() returns null and the callback throws. AppsFragment has the same pattern around getApps. A second failure comes from ordering: refreshTopic expects refreshUnit to have built the adapter. When the subject load fails but the topics succeed, refreshTopic runs with no adapter. Also, onCreateView calls loadData unconditionally, even when onCreate has found no selections and is already closing the activity.

My fix is to capture the Activity in a final local when loadData runs. The callback posts through that reference, and inside the Runnable I check getActivity() again and simply return if the fragment is detached. I prefer this to cancelling the requests on destroy, because the data helper probably has no cancel path, and dropping late results is enough. The shared dialog is then only cancelled by a handler that finds the fragment attached. In refreshTopic I return early when the adapter is null, since the subject failure's alert already closes the activity. In onCreateView, loadData is skipped unless departmentInfo, subject and unit are all present. I also skip topics whose episodeInfos is null when adding sections, so a malformed topic does not break the list.

For tests, openUnit in LessonsTest needs to take a subject id as well. It should build a SubjectInfo from that id instead of reusing MainApplication.subjectInfo, so an unknown subject can be simulated. The existing single-episode test then calls openUnit(7, 32). The alert test becomes a loop over two cases. The first is subject 7 with unknown unit 999, which expects alertmessage_recv_topic_failed. The second is unknown subject 999 with unit 31, which expects alertmessage_recv_unit_failed while the topics still arrive. Both cases check that pressing OK finishes the activity. Building TopicActivity with no extras at all must leave it finishing.

In AppStartTest, I want a test that holds loads behind a Semaphore until MainActivity has been paused, stopped and destroyed. It then releases the gate, drains loads with AppLauncher.finishLoads, and asserts that the default uncaught exception handler collected no crashes. It must restore the previous handler afterwards.